The position/itinerary view still validates its inputs through the old places-specific validation classes. It should use the shared validation helper instead, so a destination left blank is flagged as soon as it loses focus and an itinerary is submitted only while every field passes.

Today the view imports RequiredValidation and ViewHelper from app.common.places.validation and calls new ViewHelper(this).apply() in configure(). The shared helper in app.validation keeps the same annotation names but its entry point is init(). init() collects fields annotated with RequiredValidation or EmailValidation that currently hold a TextView, skips any that are still null, sorts the rules by order, and re-validates a field whenever it loses focus. So the switch is mainly two import changes and the renamed call. The Javadoc on inputWidget has to say init() rather than apply(). The ordering it describes still matters: inputWidget is assigned only in ITINERARY mode, before the helper runs. In the other modes it stays null and is simply skipped rather than failing.

Other annotated fields in the view probably need a look too. Any code that still depends on the old package must move with this view.

A Robolectric test should cover the flow end to end. It inflates the view, configures it in ITINERARY mode with saved departure and arrival places, and shows it. A first submit should report exactly one "from > to" route. Then the test blanks the destination and moves focus away, which should put an error drawable on that field. A second submit should add no further route.